Pressing Android's system back key leaves the app outright, even when the user is several screens deep. It should step back one screen, as the on-screen back arrow does, and leave the app only from the first screen. The feedback banner also covers the top bar's buttons while it shows.

Today MainShell registers no back handling, so the system back key falls through to the activity and closes it whatever screen is showing. The view model already keeps a back stack, and its navigateBack is what the back arrow calls. The stack is private, though, so the shell can't tell whether there is anywhere to go back to. I'll expose it as a read-only backStack StateFlow, collect it in MainShell, and add a BackHandler enabled only while the stack has more than one entry. On the first screen the handler is disabled and the key leaves the app as the system normally does. I prefer this to calling navigateBack unconditionally, which would probably trap the user on the first screen.

The FeedbackBanner is aligned to the top centre, so it sits over the top bar. Moving it to the bottom centre frees the top bar's buttons. The admin test helper then no longer has to wait for the feedback to clear before tapping the exit control. The back() test helper should drive the real onBackPressedDispatcher instead of calling navigateBack directly, so tests pin down that the key walks the stack. The click helper may also need to dismiss feedback first, in case the banner now covers content lower on the screen.